Making a pack from a gallery album fails when the flow that builds it is collected on the main thread. Room refuses database access there, so the pack never gets saved or emitted. The pack should be built and stored off the main thread, even when the caller collects on main.

The flow builder in AlbumPackViewModel builds the pack, sets its stickers and tray, and then calls StickerPackLoader.updateStickerPack to save it before emitting. The builder runs on whatever context the collector uses. In the album pack page that collector is probably on the main thread, so the store call hits Room on main and throws. That stops the pack from being created. I could wrap just the store call in withContext(Dispatchers.IO), and withContext is already imported. But the sticker and tray work before it also touches files, so I'd rather move the whole upstream with flowOn(Dispatchers.IO). That also keeps callers free of threading concerns.

Emission still reaches the collector on its own context, so UI updates stay on main. Separately, the detail page reads authorInfo.name, and the bundled preset packs have no author, so that read needs a null-safe fallback to an empty string. A Robolectric test should open an album from Mine's From Gallery tab, confirm the pack gets saved, and confirm it is named after the album.